Two edge cases in the adjust tools are not covered by any test. Applying auto contrast or auto tone to an image made of a single colour should leave it unchanged, because there is no range to stretch. A tone curve where one point is dragged onto the same input as its neighbour should still map black to black and white to white. Both cases are easy to break with a divide-by-zero or a degenerate segment, so I want them pinned down in the adjust page tests.

Both auto filters clip 2% at each end of the histogram and then stretch what remains. With a flat grey image, the low and high cut points land on the same value, so any stretch that divides by high minus low probably has a zero width. The result could be black, white or garbage instead of the original grey. The Bezier curve in LevelCurveUtils builds a lookup table from its points. Two points sharing an x value give a segment with no horizontal extent, and interpolating across it could probably overwrite the ends of the table. The filter and curve code still need a look to confirm how each case is handled now; the tests only describe the outcome.

For the filters I go through FilterFactory.createFilterOptions and pick them out by getName(), matching "HistogramAutoContrastFilter" and "HistogramAutoToneFilter". This exercises them as the editor builds them, and I don't have to construct them by hand. LocaleManager has to be initialised first. The test counts matches and expects two, so a renamed or missing filter fails loudly instead of passing without checking anything. It fills a 10×10 bitmap with 0xFF808080, applies the filter, and checks that the green channel of a pixel stays near 128, within 2 to allow for rounding.

For the curve I build a BezierCurve of three points: (0,1), (1,0) and a second (1,0). The second point sits on the same input as its neighbour. The test asserts that entry 0 of getLut() is 0 and entry 255 is 255, so black stays black and white stays white. That needs PointF and LevelCurveUtils imported. No production code changes alongside these tests.